The new attribute parser picks an attribute value's class from the attribute name and builds it while passing along the parsing context. Link cannot be built that way today, so Link values cannot go through that parser. Link needs to accept the context the way Name, Digest and the other structured attributes will.

Link is built today from a KMIPDataStruct alone. Its documentation says that a null structure throws NullPointerException at getValue, that a repeated child tag overwrites the earlier one so the last occurrence wins, and that required fields are not checked. The new KMIPAttributeParser imports Link and carries a ParsingContext through parsing. It probably builds each structured value with the context as the first argument, and that constructor is missing from Link.

The smallest safe fix is a Link(ParsingContext, KMIPDataStruct) constructor that delegates to this(link) and ignores the context for now. That keeps every existing caller and every documented behaviour the same. I don't thread the context into the parsing loop yet, because nothing in Link uses it. The same overload goes into Name, Digest, UsageLimits, CertificateIssuer, CertificateSubject and CertificateIdentifier. The other classes the parser imports still need a look. A test should check that the two constructors produce the same Link for the same struct, including the last-wins case and the NullPointerException for a null struct.